In CustomMarshaller, the input and output wrapping methods assign the newly built chained stream to a local variable and then return that variable on the next line. This adds noise without benefit. The wrapping code should read more directly, and what the methods do must not change.

Both wrapping methods in CustomMarshaller end the same way. The input side builds a CustomInputStream over the incoming stream, wraps it and the original stream in a ChainedInputStream, and stores that in a FlyweightInputStream local. The output side does the same with CustomOutputStream and ChainedOutputStream, stored in a FlyweightOutputStream local. Each then returns its local straight away. The variables are never read again, never logged and never checked, so they only make the methods longer.

I will return the constructed ChainedInputStream and ChainedOutputStream directly. The declared return types stay the same. The chained classes are already assigned to those Flyweight types today, so no cast is needed. The version parsing and the exceptions before these lines do not change, and nothing else in the project needs to change. No new test is called for. The existing round-trip or wrap tests should still pass, and they should confirm that each method still returns a chained stream over the original stream.